The retention coupon request body no longer compiles against the current app core. Its default values still go through a device-info factory, a non-null current location and a session "member level" that have since been renamed or reshaped. It should build again and send the same fields as before.

The body's defaults reach into MainApplication in three places: the ad code, the member level and the user device. Each goes through an API that has moved. Device info used to come from DeviceInfoFactory.buildDeviceEntity and is now a top-level buildDeviceEntity in app.common.request. The location used to be read as locationTracker.currentLocation, which assumed a location was always present, and is now a nullable location. The member level used to come from session.memberLevel, and the session now exposes loyaltyTier. I'm probably seeing the same migration in the API client, where getSession().getLoyaltyTier() becomes session.loyaltyTier.

adCode is already a String?, so I read the location with a safe call and let a missing location send a null ad code instead of crashing. memberLevel is non-null, so this relies on loyaltyTier being a non-null String; that needs a check. The JSON names client_date, ad_code, member_level and user_device stay as they are. A test should serialize a default body with no location and confirm ad_code is null, and with a location and session that member_level carries the loyalty tier.